The image-loading helper has a parameter named `errorPlaceHolderId`, but the resource it receives is shown as the placeholder while the image loads, not as an error image. Callers who read the name expect error-only behaviour. Rename it so its name matches what it does.

The function that loads a URL into an ImageView takes a placeholder drawable, which defaults to a light grey ColorDrawable, and an int parameter named `errorPlaceHolderId` that defaults to -1. When that id is not -1, it goes to `requestBuilder.placeholder(...)` and takes precedence over the drawable. It is never passed to an error handler. The name and the comment ("error placeholder id") therefore misdescribe the behaviour. I will rename the parameter to `placeholderId` and fix the comment. The other option would be to keep the name and pass the id to `error(...)` instead, but that would silently change what every existing caller sees. The precedence rule and the -1 sentinel stay as they are.

Only the parameter's name changes, so positional callers are unaffected. Kotlin callers that pass it by name as `errorPlaceHolderId = ...` will stop compiling, so I need to search the project and update them. Java callers, or any overloads, still need a look. A test should confirm that a given id is used as the placeholder and that with -1 the drawable is used.